The modifier item row's view fields carry bare @BindView annotations that name no view ID, so Butter Knife cannot tell which layout view each field refers to. The container, check area, name-and-price text, image, quantity controls and the rest should each bind to their matching view, so the modifier list shows and responds correctly.

ModifierItemViewHolder declares ten public fields (container, checkLayout, check, clickableLayout, quantityContainer, modifierNameAndPrice, image, plus, minus, quantity), and each is marked with @BindView alone. That annotation needs a resource ID. Without one, nothing ties a field to a view in the row layout, and any code that touches these fields through MenuViewListener gets nothing useful. The same gap exists in ModifierGroupViewHolder, MenuItemViewHolder and SearchMenuViewHolder, so I am fixing those in the same pass.

For each field I use the fully qualified com.charrmuhammar.androidapp.R.id rather than importing R. This matches the group holder, and the other holders mix R from several packages, so full qualification avoids ambiguity. Most IDs follow the field name. The exceptions need care: plus maps to quantityUp and minus to quantityDown, and modifierNameAndPrice, quantityUp and quantityDown keep camelCase IDs while the others are snake_case. I still need to check that each ID exists in the modifier item layout and that the view types match. A test should inflate the row, bind it, and assert every field is non-null and that plus and minus land on the correct buttons.